Search result highlighting breaks in two cases. A query longer than 50 characters overruns the fixed-size buffer used for matching and can crash. Text that ends with an HTML entity is not fully unescaped, so the entity stays raw in the result. Long queries should still highlight, and trailing entities should be decoded.

The matching code copies the query's code points zero-terminated into `prefix`, an array of 51 ints. The only guard is a comment saying the query may hold at most 50 characters, and nothing enforces it. A longer query indexes past the array. I'd rather cap the query at its first 50 characters than skip highlighting entirely, so long queries still get a sensible match. `unicodeMatchs` is also 50 bytes, which probably ties to the same limit. One subtlety: I truncate by `length()`, which counts UTF-16 units, not code points. A surrogate pair cut at position 50 would yield fewer code points, which still fits. A test should use a 60-character query and expect no exception and a highlight for the first 50 characters.

The entity-replacement loop walks `chunks.length - 1` boundaries from `split(entity)`. Java's `split` drops trailing empty strings, so an entity at the very end of the text produces no boundary and stays unescaped. Passing `-1` keeps the empty trailing chunk. A test should check that text ending in "&#x2F;" decodes its final slash.